Two tests in the download screen test class, one for HLS video downloads and one for offline playback with handouts, both start with the same block. It builds a Cware for cware-1, opens the course play screen with the same extras, and waits until two chapters are listed. Keeping two identical copies makes the tests harder to read and easy to let drift apart when the fixture changes. I want that setup to exist once and read as a single step in each test. Both tests must behave exactly as they do today.

Right now hlsVideoDownloadsItsSegmentsAndPlaysFromItsLocalPlaylist and downloadedVideosPlayOfflineWithTheirOwnHandouts each build a Cware by hand. It has cwareID "cware-1", cwID "cw-1" and eduSubjectID "s-acc-1". Each test then opens CoursePlayActivity with eduSubjectID, an empty videoID, the cware and isDownload false. It polls until CoursePlayController's part list is non-null and has size 2. Only the first copy explains itself, with a comment saying the user owns the course. The second copy is a silent duplicate. If the stub's course or the chapter count changes, both places have to be edited together.

I'll pull this into a private static helper in the same class. It takes the AppDriver, runs the same open and wait, and returns the Cware, since later steps in both tests still use it. It declares throws Exception, like the tests, because app.until and app.open are probably checked. The explanatory comment becomes its doc comment, so both call sites benefit from it. I'm not making it a JUnit @Before. The other tests in the class probably don't want the play screen open, and the HLS test signs in through ExamHosts.signInOnline before this step anyway. A plain helper keeps the order explicit: sign in, then open the chapters. I'm also not merging in the part("ch-1") lookups. The two tests pick different chapters and videos afterward.

The helper goes at the end of the class, after the existing database count helper, with the closing brace moved after it. Nothing else in the project calls this code. The intent, the extras and the wait condition must stay byte-for-byte the same, including the size check of 2. The test for this is simply that both tests still pass unchanged. Their assertions don't move, so a failure would point to a difference in the setup.